In the comment field screen, the praise (like) icon never picks up its selector image when count styles are reset. Also, replies merged from the local database don't appear in the list until something else triggers a refresh. Both should display correctly right away.

In initCountStyles, the praise text colour is set, and then field_parise_imager_selector is assigned to commentIcon instead of praiseIcon. A few lines later commentIcon is set again to field_comment_pressed, so the first assignment is overwritten and has no effect. Meanwhile praiseIcon keeps whatever image it had before. This looks like a copy-paste slip. The fix is to point that call at praiseIcon and leave the comment icon lines as they are.

The second problem is in the reply loading path. listAdapter.replies gets replaced with the result of ReplyListHelper.getInstance().syncListWithDBData, but the adapter is never told its data changed. The ListView keeps drawing stale rows, or it can get out of sync with its count. I'll call notifyDataSetChanged right after the assignment, inside the same branch, so nothing else in the flow changes. This is probably the UI thread, but that still needs a check. A test should confirm praiseIcon shows the selector after initCountStyles, and that synced database replies appear immediately.